The callback interfaces in MtvInterface have parameter names that do not match what the callbacks actually deliver. Some are placeholders (arg0, arg1, arg2), and others give the wrong meaning: a value called freq that is really a network ID or channel number, or an auxiliary-info callback documented as file and module metadata when it carries a command, text, duration and position. Anyone implementing these listeners is misled about what each argument holds. Parameter names and the related doc comments should describe the real contents, with no change to signatures' types, order or behaviour.

MtvInterface declares several nested listener interfaces: onCaptionListener, onChannelEventListener, onDSMCCListener and the DSMCC auxiliary-info callback. Their parameter names are currently either meaningless or wrong. onCaptionDataReceived takes arg0, arg1, arg2. onChannelInformationChanged names its first argument freq, although it delivers a network ID, TS ID and service ID. onChannelStarted and onChannelStopped also lead with freq. onSignalQulityUpdate labels a channel number as state. onDSMCCAuxiliaryInfoCallback is documented as type, fileName, moduleIdx, dataSize and siRecode. Implementers who trust these names read the values wrongly.

The fix is to rename the parameters and rewrite the auxiliary-info Javadoc so it describes a command, its text, a duration and x/y coordinates. Java parameter names are not part of the method signature, so implementers, callers and binary compatibility are not affected. I am deliberately not changing types, order or arity. Reordering or retyping would silently break every implementing class. Renaming the misspelled onSignalQulityUpdate would also break them, so I leave that method name as it is. I am also not adding wrapper objects or constants. The goal is only to make the declared contract readable.

I need to get the meanings right rather than swap one guess for another. The new names should match what the native or dispatch code actually passes in each position. I should check the place that fires these callbacks and confirm which value goes where. That matters most for onServiceDiscoveryProgress (what, freq, isLock), onProgramUpdate (what, arg1) and onDSMCCDataEventChangedCallback, where the Boolean now means isEmptyCarousel rather than eventOn. The caption arguments become cmd, cmd_arg and caption. I am keeping the underscore style because it probably mirrors the sender's naming, although it is unclear.

No other code has to change for this to compile. Implementing classes may still use the old names internally, and it is probably worth aligning them, but that is optional. Renaming parameters changes no behaviour, so no test is needed. The useful check is that the project still builds and that each listener implementation still overrides its method without changes.